The data-binding implementation classes in the gift component find their views through ids from a separate `ComponentGiftIds` holder, using names like `IdRes2.display_view_top_divider` and `LayoutRes2.luxury_car_display_page_view`, and not through the component's own `R` class. This affects the luxury car display page view, the luxury car page layout, the gift panel, the 3D gift view, the indicator and the item list. The bindings should refer to the module's real resource ids, so that the lookup tables match the ids in the inflated layouts and do not depend on a parallel id class.

Today `LuxuryCarDisplayPageViewBindingImpl` builds its `sViewsWithIds` table in a static block. It puts eighteen view ids into a `SparseIntArray`, each paired with a slot from 1 to 18, and slot 0 is the root. Every key comes from `ComponentGiftIds.IdRes2`, and the class imports `cc.netease.com.componentgift.ComponentGiftIds` for this alone. The comment above the table says the constructor casts by slot, so the slot numbers matter. The ids are only the keys used to find views in the inflated layout.

The trouble is that data binding matches these keys against the ids actually present in the view tree, which are the module's `R.id` values. If `ComponentGiftIds.IdRes2` holds anything other than those exact values, the lookup fails to find the views and the bindings break. What `ComponentGiftIds` is for and how its values are produced is unclear to me, and that is reason enough not to lean on it here. The straightforward fix is to key the table on `cc.netease.com.componentgift.R.id` directly and import `R` in place of `ComponentGiftIds`. I thought about keeping the holder and checking that its values agree with `R`, but that keeps two sources of truth for one thing. Referring to `R` is what the binding framework expects anyway.

I keep every slot number exactly as it is and change only the key on each entry, so the constructor's casts by slot still hold. The same goes for the order of the entries, even though a `SparseIntArray` does not care about order. The id names stay the same too: `display_view_top_divider` becomes `R.id.display_view_top_divider`, and so on. That does assume each of these names exists as an id in the module's resources, probably in `luxury_car_display_page_view`, and I still need to check that. Any name missing from `R` will fail to compile, which at least makes a mismatch loud.

The same switch applies to the sibling binding classes in the component. These are `ItemListBindingImpl` with its one recycler id, `IndicatorBindingImpl` with three ids, `Gift3dBindingImpl` with nine, and `GiftPanelBindingImpl` with fifteen. `LuxuryCarDisplayPageLayoutBindingImpl` has two kinds of reference. Its include table refers to `ComponentGiftIds.LayoutRes2` layouts, which become `R.layout`, and its own id table refers to `IdRes2` ids, which become `R.id`. Any remaining user of `ComponentGiftIds` elsewhere in the project still needs a look, and if nothing else uses it, it can probably go.

A test should inflate each of these layouts through its binding. It should assert that every slot field is non-null and has the expected view type, because a wrong id shows up as a null field or a class cast. For the luxury car layout binding, it should also check that the two included bindings resolve, which confirms the `R.layout` references line up.